The add-image screen keeps its own private copies of the request codes for the camera, the gallery and the photo crop step. The main web view screen uses the same three flows. Because the numbers live in two places, they can drift apart without anyone noticing. The result codes then stop lining up, and a photo taken or picked on one screen might not be cropped or uploaded. The add-image screen should rely on the single shared set of codes, and it should behave exactly as it does today.

Today AddImageActivity declares three private constants: REQ_CODE_CAMERA as 203, REQ_CODE_GALLERY as 201 and REQ_CODE_CROPPhOTO as 204. It passes them to startActivityForResult in the click listener for the camera and pick-photo buttons, and in crop(). onActivityResult then switches on them to crop the camera image, crop the gallery URI, or decode the returned "bitmap" bytes, show them in picture and upload them as a base64 PNG. The class already leans on KSYCoreWebViewActivity for IMAGE_SAVE and IMAGE_URI. The request codes are the odd ones out, defined locally and duplicating the web view screen's own flow.

I want one source of truth, so I will drop the local constants and refer to KSYCoreWebViewActivity.REQ_CODE_CAMERA, REQ_CODE_GALLERY and REQ_CODE_CROPPhOTO everywhere. I could leave the local fields and initialise them from the shared ones, but that keeps the duplicate names around for no benefit. A plain qualified reference is clearer. The awkward spelling CROPPhOTO is unclear, but I keep it so the name matches at every use.

There is one hard constraint. The codes are used as case labels, so on KSYCoreWebViewActivity they must be static final compile-time int constants, visible from this class. If they are private or not final there, this class will not compile, so I have to check or adjust their declarations. I also need to check whether anything else, such as KSYCropPhotoActivity or the web view screen's own result handling, expects particular numeric values. If the shared values differ from 201, 203 and 204, that is fine for this screen as long as each start and its matching case use the same constant.

A test should pin down the round trip on this screen. Clicking the pick-photo button should start an activity, and feeding back a gallery result with that request code should start KSYCropPhotoActivity with the URI. Returning a crop result with "bitmap" bytes should set the picture and trigger the upload. That shows each request code still reaches its handler.